The per-alarm array in AlarmState that records whether an alarm is snoozed is named alarmEnabled. It holds the same value that is saved under the "IsAlarmSnoozed_" preference key, but the name says the alarm is switched on. That misleads anyone reading the scheduling, widget, receiver and test code. The name should say what the flag actually means, and behaviour should not change.

Right now alarmEnabled[i] is loaded from and saved to "IsAlarmSnoozed_" + i. It is set to true when a snooze is pressed and cleared on stop, dismiss, reset, or a widget toggle. The widget and the config adapter read it to show the "snoozed" label. So it is a snooze flag in every place it is used, and the name is simply wrong. One comment in the stop path even says the alarm is "disabled" before rescheduling. I'll rename the field to isAlarmSnoozed so it matches the preference key. I won't add a separate enabled flag, because nothing uses one. This is a rename only: no logic changes, and the index-99 behaviour stays as it is.

Every reference has to move together or the build breaks. That includes AlarmState itself, SettingsStore load and save, MyAlarmActionReceiver, AlarmSnoozeNotReceiver, UpcomingAlarmNotReceiver, ActivitySubAlarm, WidgetAlarm with its comments, VivzAdapterWidgetConfig, and the tests. In RingingTest the assertions after snooze, dismiss and screen-destroy should check isAlarmSnoozed, true after snoozing and false after dismissing. SchedulingTest and AlarmListActionsTest set and check the same field. The existing tests staying green is the proof that behaviour is unchanged.